On the certificate screen, the pull-to-refresh spinner can't be seen because its colour is transparent, so users get no feedback while certificates reload. The toolbar title also reads like a "choose a certificate" prompt, not "my certificates". The spinner should be visible and the title should name the screen correctly.

ActivityCert sets its toolbar title from R.string.certificate_choose. It sets the refresh layout's colour scheme to R.color.transparent. The refresh listener hides the first row and reloads. Only non-null data from showCertificates rebuilds the list. So during a slow or failed load the user sees the row vanish with no visible spinner, which looks broken. The fix is to use R.color.colorPrimary for the spinner, the same colour the new PersonalTitleActivity and PaperActivity screens use. ActivityCertEdu and HonerDetailActivity get the same colour change.

For the title I switch to R.string.my_certificate, which fits a "my ..." screen better than a chooser prompt. I still need to check that my_certificate exists in the string resources, with translations where they apply. The refresh listener and the hide/rebuild behaviour stay as they are. A test should check that the toolbar shows the my_certificate text and that the refresh indicator colour is colorPrimary, not transparent.